The source refers to nested view-model classes by dollar-sign binary names, such as ParametersFragmentViewModel$ViewModel, in imports and type declarations. Those names are not valid in Java source. Every such reference should use normal nested-class syntax so the sources read and compile cleanly.

The click listener imports ge.bog.mbankjunior.parameters.ParametersFragmentViewModel$ViewModel. It uses that name twice: once when it declares the local viewModel, and once when it casts the value from parametersActivity.viewModelDelegate.getValue(). After that it reads .self and sends the incremented requestCounter to errorChannel. The dollar form is how the JVM names nested classes at runtime. In source it would only resolve if a top-level class were literally named that way. The nested class ViewModel lives inside ParametersFragmentViewModel, so the right fix is to import the outer class and write ParametersFragmentViewModel.ViewModel. I won't add a direct import of the nested type. Naming it through the outer class makes it clear which ViewModel is meant, since several outer view models each have a nested ViewModel.

The same pattern appears in ResetCounterContinuation, UserDetailsContinuation and UserInfoContinuation. It also appears with other view models in OnBackPressedDispatcher, TopUpResultHandler, TransfersHomeLoadContactsAction and PinEventCollector, so those have to change along with this file. Behaviour stays exactly the same. The cast, .self and the errorChannel.send call are untouched, so the rename only affects how the type is spelled. A test should confirm that the module compiles, and that repeated clicks still send 1, 2, 3 on errorChannel until the counter is reset to 0.